When one icon of a symbol kind fails to load, every later icon of that kind is lost too, and the kind's icon list ends up shorter than its icon count. Lookups by index past that point then throw. A single broken icon should affect only its own slot, and the other icons should still load and be found.

In populateImages, the try block wraps the whole for loop over 1..iconCount. The first exception from loadImage ends the loop, prints the exception, and returns. The list then holds only the icons before the failure. Every later index is missing, so code that looks up an icon by number past the list's end probably throws, even for icons that would have loaded fine.

I'll move the try inside the loop so each icon is handled on its own. On failure I still print the exception, but I add null to the list so positions stay lined up with icon numbers and the size always equals iconCount. Skipping the failed entry would shift every later index, so null is the right placeholder. Callers that read these lists now get null for a bad icon and still need a look to make sure they handle it. A test should fail one middle icon, then check the list size, that the slot is null, and that later icons are present.